Screens opened in their own activity (not inside a tab) don't behave like the same screens in a tab. For example, a PDF opened from a web page there doesn't close on back, and the whole screen closes instead. Back should first unwind the screen's inner stack, as it does in tabs, and only then leave.

Right now YLFragmentBaseActivity sets the navigation bar title and then puts the fragment straight into R.id.content on supportFragmentManager. In a tab, screens sit under a YLRootFragment and push their sub-screens, like the PDF viewer, into the parent's content_fragment. Here there is no such host. Nothing is set as primary navigation fragment either, so back probably goes straight to the activity and finishes it.

The fix is to host the screen the same way a tab does. I create a YLRootFragment, commit it into R.id.content with commitNow so its childFragmentManager is ready, and mark it primary. Then I place the screen into content_fragment in that child manager and mark the screen primary too. Primary navigation is what lets back pop the inner stacks first. I could instead patch each screen to take the activity's manager, but reusing the tab structure keeps them identical.

FullScreenFragmentActivity should also mark its fragment primary. In AtomStartTest, YLPrDetailFragment now sits one level deeper, so the check has to look in the children. A test should pin this down: open a PDF from a web page, press back and see the page again, then press back a second time and see the screen finish.